Signing up, with or without a profile picture, and changing a password currently put the password (and its confirmation, or the old and new passwords) into the request URL's query string. Anything that records URLs sees them there. Login already sends its fields in the request body. Signup and change-password should do the same, and the server should keep receiving every other parameter as it does today.

In RequestInterface, signupApi and changePasswordApi mark everything but the profile picture part with @Query, passwords included. The login call uses @FormUrlEncoded with @Field, so the body-based pattern already exists in this interface. For the plain signup overload and for changePasswordApi, I add @FormUrlEncoded and switch only the password parameters to @Field. Retrofit allows @Query and @Field together, so name, email, phone, address and user_id stay in the query unchanged, and the backend needs no other changes. The second signupApi overload takes a MultipartBody part for profile_pic and is probably already @Multipart. A form encoding can't be combined with that, so there the passwords become @Part RequestBody values, which means importing okhttp3.RequestBody. The caller in SignupViewModel must then wrap signupUser.password in a text/plain RequestBody and pass it for both password and confirmation. Callers of changePasswordApi still pass Strings and need no change.

A test should exercise signup and change-password against the fake backend. Using the captured query strings from requests(path), it should check that no password text appears there while the other fields still do. Error paths deserve coverage too: when the server answers 500, the error should be shown once, and no retry should happen.